When building the PE package, a failed delete of one temporary file (date, time, command or javaJarCmd) stops the cleanup, so the remaining temp files are left behind and end up in the package. Also, on Linux the logs directory is built from a literal "~", which is not a real home directory path. Both should be fixed so packages are clean and logs are found.

After concatenating the temp files into destNSFile and readmeTxt, the code deletes them in one condition joined with short-circuit ||. If dateFile.delete() fails, the other three deletes never run. Those leftover files then get packaged with everything else. I'll switch to non-short-circuit | so all four delete() calls always run. The single warning still fires if any of them fails. Separate if statements would also work, but | keeps the existing one-warning structure with the least churn. The existing comment describes the old behaviour, so I'll rewrite it to say every delete is attempted.

In the home-directory lookup, the Linux branch sets usrHomeDir to "~". Java's File APIs don't expand tilde; only a shell does that. So logsDirName ends up pointing at a relative directory literally named "~". I'll use System.getProperty("user.home"), which resolves the real path without depending on environment variables. The Windows branch stays on USERPROFILE. A test should make the first delete fail and check that the others still ran, and check that the Linux logs path starts with the user.home value.